UI lambda classes such as the feedback details sheet implement the project's own app.common callback interfaces (ZeroArgAction, UnaryAction, BinaryAction, TernaryAction) with apply-style methods. The Compose-style runtime and other callers work in terms of Kotlin function types. That mismatch forces translation at the boundaries and keeps two parallel callback vocabularies alive. These classes should implement the standard Kotlin function interfaces of the matching arity, and their fields, constructor parameters and casts should use those types. Behavior must stay exactly the same, so the classes can be handed straight to anything that expects a Kotlin function.

FeedbackDetailsSheet implements TernaryAction, and its three-argument apply3 builds the sheet. Inside apply3, the second argument is cast to UiComposer and the third to a Number for the change bits. Its fields onDismiss and onSubmit are ZeroArgAction, and onCommentChanged is a BinaryAction. The remembered slot values are cast back to the same homegrown types: the star click and press handlers to ZeroArgAction, the lazy row content and the comment value-change handler to UnaryAction, and the send action to ZeroArgAction. These then go into Buttons.iconButton, FoundationUtils.clickable, LazyLists.lazyRow, TextFields.outlined and the send-button helper.

The app.common interfaces are plain arity-based function interfaces that duplicate what kotlin.jvm.functions already provides. I want the entire family of these lambda classes to speak Kotlin's Function0 through Function3. PackagesScreenLambda, ContentLambda and DeferredAction are moving in the same direction, so consumers can treat them as ordinary functions and the app.common types can eventually go away. I am choosing a straight type substitution over an adapter layer that wraps one kind in the other. Adapters would add allocations inside composition and keep both vocabularies around, while a substitution keeps the code shape identical.

Concretely, the class will implement Function3 and the imports will point at kotlin.jvm.functions. apply3 is renamed to invoke with the same erased Object signature, so the @Override still lines up. The fields and constructor parameters change to Function0 and Function2 with no change in order. Each remembered-slot cast changes to the matching arity: Function0 for the click, press and send handlers, and Function1 for the row content and the value-change handler. The local keeps the name unaryAction, because the name does not matter to behavior. I will leave the slot logic alone: the changed(...) checks, the nextRemembered/storeRemembered calls and the group begin/end pairs.

The risky part is the casts. Every object stored in those slots must already implement the new interface. That includes RatingClickAction, CommentChangeAction, SendFeedbackAction and the row-content object. Otherwise these become ClassCastExceptions at runtime instead of compile errors, since the slots hold Object. Those helper classes, including SendFeedbackAction, whose constructor takes onSend as a Function2, need to be converted in the same change, and I still need to check each of them. The same holds for the callee signatures: Buttons.iconButton, clickable, lazyRow, TextFields.outlined, and the send-button call that currently goes through com.bumptech.glide.d_2.h. Each must accept Kotlin function types, and whoever calls invoke on them must use invoke rather than apply. Any caller that builds a FeedbackDetailsSheet or invokes it through apply3 also needs updating. So does any remaining code that casts one of these objects to an app.common type. A grep for apply0/apply1/apply2/apply3 and for the app.common imports should find those places.

One thing I notice is the class comment in ContentLambda. It is being updated to say Function2, but it still refers to apply2 even though the method becomes invoke. That wording is worth a second look, but it does not affect this file.

For testing, I would compose the sheet with each ranking type and with a rating state. Clicking a star should update the rating through the remembered action. Typing in the comment field should update the comment state. Pressing send should call the Function2 onCommentChanged with the rating and comment. A recomposition with unchanged inputs should reuse the remembered instances. The test should also confirm that FeedbackDetailsSheet is an instance of Function3 and that passing it where a Kotlin three-argument function is expected works without casts failing.